The scratch-card fragment crashes, or behaves wrongly, once its view has been destroyed and recreated. Examples are returning from another screen or a configuration change. Event codes 16 (fetch reward) and 18 (unlock scratch) can arrive while no card is selected. A reward response can also come back after the card was cleared, or with no body, and the code dereferences null. When the view is rebuilt, the game slot list also gains duplicate entries. The fragment should survive these lifecycle transitions without crashing and without duplicated games.

Right now the event handler for code 16 reads mCurrentScratchItem.cardId without a check. Its onSuccess callback posts to the main thread and then reads rewardInfo.gold and rewardInfo.dollar directly, even though rewardInfo is annotated @Nullable. The existing comment says both callbacks read mCurrentScratchItem when the response arrives, not when the request was sent. So the card can be gone by then. Code 18 passes mCurrentScratchItem straight to unlockScratch. In onDestroyView, only super.onDestroyView() and mScratchView.release() are called. The field itself is kept, and so is the current card. The view setup then appends to mGameList each time it runs, so a recreated view duplicates entries.

I will gate codes 16 and 18 on mCurrentScratchItem being non-null. Inside the posted runnable I will check the card again, because it may have been cleared while the request was in flight. If rewardInfo is null I will call showNetworkError() and return, instead of crashing. I considered capturing the card at request time so it cannot be cleared. But the rest of the callback marks "the current card", so bailing out when that card is gone matches the existing design better. In onDestroyView I will null out mScratchView after release, so a fresh widget gets built, and I will clear mCurrentScratchItem. Before the slot-enabled checks populate mGameList, I will clear it.

Any other callbacks in this fragment that touch mScratchView or mCurrentScratchItem still need a look, since they can now see null. A test should destroy and recreate the view and then check that mGameList has no duplicates. It should also fire events 16 and 18 with no current card and confirm nothing crashes. Finally, it should deliver a null RewardInfo, and a reward after the view is destroyed, and confirm each is handled without a crash.